Across the codebase, unsigned-32-bit checks and arithmetic carry redundant casts, such as (long) on a long literal or (int) on an expression that is already int. These casts add noise, hide what the masking actually does, and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In NumberedTableSource, the sentinel for "no text:value" is built as (long) 4294967295L & 0xffffffffL, and the write check compares against the same expression. The literal is already a long, so the cast does nothing. Other files have the same pattern. Examples are (long) applied to fields before masking with 0xffffffffL, (long)0xffffffffL, and (int) wrapped around byte-and-mask expressions that already promote to int. Another is (PersistEntry) on get_Item results whose type is probably already PersistEntry; I still need to check the generic signature there.

I am dropping the casts and leaving the masks alone. The masks are what give the unsigned 32-bit meaning, and they keep the documented behaviour: a value whose low 32 bits are all ones, such as -1, still counts as unset. Operator precedence does not change, because a cast binds tighter than & and applies only to the operand right after it. Existing round-trip tests should still pass. A test should also pin down that -1 and 4294967295 suppress text:value, while 0 and other values are written.